The player activity no longer fits the APIs it calls. The player delegates, the player fragment, the settings repository and the view model now expose their state as Kotlin properties instead of getter-style functions. The parental rating helper has renamed its constructor parameters, and the base content source class now takes a type parameter. The activity still calls the old forms, so it does not build. It needs to read the same state through the current APIs while behaving exactly as before, including every null fallback.

Today the activity reads player and session state through function calls. It calls `isPlaying()` on the Valvoro delegate, the local player delegate and the player fragment. It also calls `isOffline()` on playback data, `isChromeCastConnected()` on the fragment, `getShowPlayerErrorButton()` and `getShowPlayerInfo()` on the settings repository, and `getCurrentContentSource()` on the view model. It casts the source to a bare `BaseContentSources`. `LocalPlayerDelegate` now declares `videoSize`, `isBuffering`, `isPlaying` and `isSeeking` as abstract vals, and the other collaborators have probably moved the same way. Every one of these call sites has to become a property read.

The cast to `BaseContentSources` is a separate problem. That class is now generic, and Kotlin does not allow a raw type in an `as?` cast. The activity never knows which concrete source type it holds. It only reads `scrobblingHelper` and `contentLoadData` and writes `bufferingEndReported`. A star projection, `BaseContentSources<*>`, is enough for that. I could pick a concrete type argument or add an unchecked cast, but both would claim knowledge the activity does not have. Writing a plain Boolean through a star-projected reference is allowed because that property does not use the type parameter, though I still need to confirm `bufferingEndReported` is declared that way. The cast appears in `scrobblingHelper`, `sendInitialScrobbling` and `finish`, and all three get the same form.

The `ParentalRatingHelper` constructor is called with named arguments, so they must match its new names, `videoSizeProvider` and `playingStateProvider`. The lambda bodies stay the same. Video size comes from the Valvoro delegate first, then the fragment. The playing state comes from the Valvoro delegate, then the fragment's current delegate cast to `LocalPlayerDelegate`, and finally defaults to `true`. That default matters because the surrounding comment says an unanswered check counts as playing. Turning the calls into property reads must not change the chain of `?:` fallbacks.

The null handling elsewhere has to survive the conversion too. An offline session still defaults to `false` when there is no playback data, in both `onCreate` and `onNewIntent`. The `use_exo_offline` extra is still applied only when `isOffline == true` and the intent carries that extra. Background handoff is skipped unless `isChromeCastConnected != true`, so a null connection state still allows background play. The play/pause receiver still pauses only when `isPlaying == true`. The player info title and the test-error button stay hidden in release builds and otherwise follow the settings values.

Most other files move in the same direction, though the Valvoro TV delegate turns its `isBuffering` read into a function call. The overlay fragment reads `isOfflineSession` and `isChromeCastOfflineConfirmed` as properties and sets the confirmation flag by assignment. `ContentSourceSeries` uses the renamed constructor parameters of the selector, episode, DRM and playback-data types. A few overlay helpers lose their private modifier. The Valvoro TV delegate's buffering check has to match whatever form `isBuffering` takes on its source, which still needs a look. Any further callers of the old getters across the project will fail to compile, and that failure helps find them.

The first check is that everything compiles. Beyond that, tests should pin down the behaviour the refactor could quietly change. The parental playing check should return `true` when neither delegate answers. `isOfflineSession` should be `false` when playback data is missing. `useExoPlayer` should stay untouched for online sessions or when the extra is absent. Background playback should not start while Chromecast reports connected. The scrobbling reset in `sendInitialScrobbling` should still clear `bufferingEndReported` on a generic source.